The prop purchase dialog, like the other pay dialogs, compares product ids against bare string literals ("301", "302", "303"), adds a hard-coded 5 to prop counts, and plays the purchase sound by its raw asset path. The same literals are repeated across the pause, gift and prop dialogs and the game controller, so they can drift apart when an id, the bundle size or the sound file changes. I want these values to have one named definition each, used everywhere, with exactly the same behaviour as today: the same tiles, counts and sound for each product.

Today PropPayDialog picks its content tile from the product id: "302" selects tile 1, "303" selects tile 2, and anything else stays on tile 0. On a successful purchase, "301", "302" and "303" each add 5 to the bomb, paint or flush count respectively. Each one stores the new count through DataUtil and updates the BottomGroup. Then "mfx/money_receive.mp3" plays. The ids, the 5 and the path are all inline literals, and the same strings appear in PausePayDialog, GiftPayDialog and GameControl. That duplication is the real problem: nothing ties "302" here to the "302" the caller passes to PayManager.showPayDialog.

My plan is to compare against named product-id constants on PayManager: PAY_TYPE_PROP_BOMB, PAY_TYPE_PROP_PAINT and PAY_TYPE_PROP_FLUSH here, and PAUSE_MENU/EXIT and the gift ids in the sibling dialogs. The bundle size becomes PROP_BUY_NUM, which I expect to define once on the shared PayDialog base, because all three dialogs use it. GiftPayDialog should keep its override to 1 for the new-game gift. The sound becomes AudioRes.MONEY_RECEIVE, next to other audio names such as NEXTGAMEROUND. I could use an enum for product ids instead. But getProductId returns a String, and showPayDialog takes strings, so string constants keep every call site and Vo_Pay unchanged. That makes this a pure rename with no change in behaviour.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces: "301", "302" and "303" for the props, 5 for PROP_BUY_NUM, and the same asset path for MONEY_RECEIVE. Otherwise a purchase silently grants nothing or plays no sound. The comparisons stay as getProductId().equals(constant), so null handling does not change. An unmatched id still falls through and still plays the sound; I am not changing that here. The other dialogs, GameControl's status numbers and every caller of showPayDialog need the same treatment in the same pass. I still need to check that no remaining literal slips through elsewhere.

A test should pin the mapping down. Content tiles should be 1 for paint, 2 for flush and 0 otherwise. A purchase of each prop id should raise only its own count by 5. The constant values should also be asserted directly against the old literals.